The boolean properties on the offline state are named `mapAvailableOffline` and `networkAvailable`, unlike the usual `is`-prefixed Kotlin style. They should read `isMapAvailableOffline` and `isNetworkAvailable` so call sites state plainly that these are flags. The map-loading-error behavior must not change.

`subscribeMapLoadingErrors` reads two flags from `offlineState`. It keeps a loading-error listener only when `loadOfflinePacks` is true and the map is available offline. In that case it cancels any existing cancelable and stores null. It clears `errorState` only when the network is available, so an earlier error survives while offline. Then it subscribes a new listener that forwards to `updateLoadingError`. The flags themselves are named `mapAvailableOffline` and `networkAvailable`. Renaming them to `isMapAvailableOffline` and `isNetworkAvailable` is a pure rename. Here it just means reading the new property names in the same two conditions, with identical logic.

The properties themselves are declared elsewhere, probably in an offline-state data class. That declaration, every constructor call, copy call, and any other reader will need the same rename, and the compiler will flag the ones I miss. I would not keep the old names as deprecated aliases, because the usages look internal. Existing tests should keep passing with only the renamed arguments. The behavior they pin down is that an error is retained when the network is unavailable and cleared when it is available.